Several bridge calls the game makes from script misbehave. Showing or hiding the loading dialog and asking to quit touch views off the UI thread, which can crash. Login keeps polling every second and can call the game back more than once. The clipboard read throws on a non-text clip when it should give an empty string. The safe area's width and height come out as meaningless differences of insets rather than the usable region's size. Early scripts can also race the readiness handshake. Each call should behave sensibly whatever thread the game calls it from.

Script calls reach this class on a thread other than the UI thread, and several methods act as if they do not. exitApplication builds and shows a QMUIDialog directly. showLoading creates or reuses LOADING_DIALOG and shows it, and hideLoading dismisses it and clears the field, all on whatever thread called them. I will wrap each body in SDKManager.GAME_ACTIVITY.runOnUiThread. For the loading pair this also fixes the ordering. Both tasks go through the same main-thread queue, so a show followed by a hide runs in that order, and LOADING_DIALOG is only read and written on one thread. I keep the existing rule that a second showLoading while the dialog is up ignores the new message.

runJSCode and getPlatform share the JSCodes queue. getPlatform replays the queued scripts and then sets the queue to null. runJSCode checks for null and either runs the code through JSCODE_RUNNER or appends it. If the two run at once, a script can be added after the replay and lost, or the list can change while the replay walks it. Making both static methods synchronized locks them on the class. That is the smallest fix, and neither method does slow work that would make the lock hurt.

login schedules a TimerTask with a 1000 ms period, starting at once. Each answer cancels the timer, but ticks already under way can still call getOpenId, so the game may get its success and complete callbacks more than once. The polling probably exists because getOpenId once might not answer. The test now expects a random UUID to be stored even when the msaoaidsec native library is missing. I still need to confirm in the helper that getOpenId always answers with an id. If it does, a single immediate schedule is enough, and the cancel in the callback still lets the timer thread end. The success and complete keys are the only ones called, as before.

The clipboard getter calls item.getText().toString() on the first clip item. getText() is null for a URI or intent clip, so the call throws. I will return "" in that case, the same value the method already returns for an empty clipboard.

In getSystemInfoSync the safe area's width is right inset minus left inset, and the height is bottom minus top. With no side insets the width is 0, which no caller can use. The method already has the screen's width and height in scope, so I will compute width minus both side insets and height minus top and bottom. The left, right, top and bottom values stay as they are.

Tests should pin each of these down. A cutout 80 px tall at the top should give top 80, width equal to widthPixels and height equal to heightPixels minus 80. Login without the native library should still store a UUID and end with exactly the complete callback as the last script. showLoading called from a script thread should still put up a dialog once the main looper runs. A non-text clip should read as "". Nearby code has the same thread problem. BannerAd's show and hide move onto the UI thread, and a closed banner is removed from its container so that a newly loaded ad can be added. GameServiceManager.init never calls its caller back and should answer once all its adapters have answered.